The click listeners in our view binders all name their parameter `p0` in `doClick`. The name says nothing, and where it is passed on, as in `target.onButtonClick(p0)`, it is hard to read. Every binder should use the usual Android name `v` for the clicked view, so the code reads consistently. Behaviour must not change.

In CartBalancePayActivity's binder, each `DebouncingOnClickListener` overrides `doClick(View p0)`. It forwards `p0` to `target.onButtonClick`, so the handler can tell which of the bound views was tapped. The same `p0` name appears in many other binders. Some forward it, such as ModifyShopInfoActivity's `onClick`. Others ignore it and call a method with no arguments, such as `close`, `apply` or `seeDetail`. The name is unclear, and it differs from the `View v` convention used across Android code. I will rename the parameter to `v` in every `doClick` override and update each forwarding call to match. This is a rename only. The finder lookups, casts, debouncing and target methods stay exactly as they are.

The alternative is to leave the binders alone, since they follow one fixed pattern. That leaves a noticeable naming wart in every listener, so I will touch them all in one sweep, including the files not covered here. Any later regeneration of these binders should probably emit the same name. A rename inside a method body cannot shadow anything in these small anonymous classes. A test only needs to check that the project still compiles and that tapping a bound view still reaches its handler, with the right `View` passed where one is forwarded.